On the wake-up screen, a permission prompt raised from the visible fragment gets its answer delivered only to the activity. The fragment never learns whether the user allowed or denied it. The fragment that asked should receive the result so it can continue or react.

WakeUp is an AppCompatActivity that keeps track of the fragment currently on screen in currentFragment. It already uses that field to decide whether back closes the screen. The comment I'm writing says that util/PermissionUtil requests permissions on the activity's behalf. That means the system delivers the outcome to the activity's onRequestPermissionsResult, and WakeUp does not override it today. The fragment that actually needs the answer, probably a SnapWakeFragment or a similar one, never hears back.

I'll override onRequestPermissionsResult in WakeUp and pass the request code, permissions and grant results straight to currentFragment. I'll guard against null in case no fragment is shown yet. I'm not changing PermissionUtil to request through the fragment, since other callers probably depend on how it works now. Forwarding is the smaller fix and stays local to this file. It needs the NonNull annotation import. I'm not calling super, and I should confirm nothing relies on the default behaviour. A test should check that a granted or denied result reaches the displayed fragment with the same request code and arrays.